The account screen's thumbnail strip only accepts a list of non-null image URLs, but the data it is fed can have entries with no image. Callers should be able to pass such lists as they are, in both the constructor and the update call, without filtering or forcing values first.

ThumbnailsMyAccountInfoAdapter takes a List<String> at construction and in updateImageList, which swaps the list and redraws positions 0 to 3 with notifyItemRangeChanged(0, 4) instead of a full data-set change. The strict element type does not fit the sources that build the list, where an image URL is probably optional. Callers then have to drop or force the missing entries, which either changes how many thumbnails show or risks a null failure at the call site.

I will widen the element type to String? in both the constructor property and updateImageList, leaving the update logic alone. Dropping nulls at each call site is the alternative, but it changes which slots appear and spreads the same filter around. The binding code still needs a look so that a null URL loads nothing or a placeholder rather than failing, and the callers should be checked so they pass their lists straight through. A test should show that a list with nulls binds, and that the four-thumbnail cap from the class comment still holds.